When the trial wake-up screen is left while it is still ringing, for example because the app goes to the background, it does not ring again when the user comes back. The screen should pick up where it left off: ringing resumes on return, and pressing "awake" still stops the ringing and reads the trial story's title and then the story. Right now the trial just sits silent after a pause and resume, which is not how a real wake-up should behave.

In TrialWakeupFragment the stop-time callback, probably onStop, stops introController when it is not already stopped and then releases it in the same place. Releasing on every stop is the cause: once the activity is paused and stopped, the controller's resources are gone. Coming back through restart, start and resume then has nothing left that can ring. Stopping on stop is correct. Releasing belongs to the end of the fragment's life.

So I keep the stop in the stop callback and move introController.release() into a new onDestroy override that calls super first. That matches the usual Android pattern: stop when hidden, free when the fragment is destroyed. Releasing in onStop and rebuilding the controller in onStart would also work, but it means tearing down and recreating state on every background trip for no gain. I still need to check that the code that starts ringing on start or resume works with a controller that was only stopped, and that the isStopped flag is reset correctly, so the second stop does not skip or repeat work.

The test needs to drive the lifecycle, so openTrial in the test class should return the ActivityController<TrialActivity> rather than the activity. Existing callers add .get(). The new test opens the trial, calls pause().stop() and asserts it is not ringing, then calls restart().start().resume() and asserts it rings again. After clicking button_awake it asserts ringing stops and that the spoken text list is exactly the trial story title followed by the story. That also catches double-speaking or lost speech across the restart.